The app-rate manager is out of step with the reworked internal manager APIs. The activity manager now exposes the session ID as a property, storage exposes the session count as a non-null flow, and the network and dialog callbacks have new parameter names. The manager needs to compile and behave as before against these contracts, without holding on to the old call shapes.

Right now AppRateManagerImp gets the session ID from activityManager.getSessionId() and observes storageManager.getSessionsCount(). It passes failureBlock and successBlock to networkManager.apiCall, and ignoreBlock and submitBlock to dialogManager.showRateDialog. Its collaborators are being reshaped alongside it. In CoreManagerImpl, sessionId is now read as a property. PreferencesManager's sessionsCount becomes Flow<Int>, not Flow<Int?>. AppRateRequest is a data class whose sessionId, customerId and deviceId are all non-null Strings. The fix here is mostly renaming: read activityManager.sessionId and storageManager.sessionsCount, and pass the callbacks as error/success and onDismiss/onRate. I keep the named arguments instead of switching to positional lambdas, so the order of the two callbacks can't be swapped by accident. Since every message passed to logVerbose is a literal, I tighten its parameter to a non-null String, which probably also matches the logger's signature.

Behaviour must not change. On submit, updateDialogNextTimeShowOnSuccess still runs before submitRate, and then the dialog closes. Dismissal still schedules the retry through updateDialogNextTimeShowOnFailure. The remaining risk is type-level. getInstallId and getUserId must return non-null Strings for AppRateRequest to build, and I still need to check that. Tests should confirm that the request carries the current sessionId, that the two dialog callbacks drive their respective interval updates, and that emissions from sessionsCount reach checkFirstAppRateShow when observeSessions is true.